In executeRecursive, the local NormalizationOptions variable used after alias removal is named `sqp`. The name is cryptic and does not say what the object holds, which makes this alias-fixing step harder to read. It should get a clear, descriptive name, with behavior left exactly as it is.

When aliasRemover.removeAliases(auxStmt) returns true, the code builds a NormalizationOptions, turns on SubQueryType.FixUniqueAlias, and passes getOptions() to auxStmt.normalize along with the connection. It then traces the result and collects the alias map. The variable holding those options is called `sqp`. It is unclear what that abbreviation means, and it does not describe an options object, so a reader has to look at its type to understand the step.

I will rename it to `options`. That matches its type and what it is used for. This is a purely local rename inside one block: the same flag is set, the same normalize call is made, and the trace messages and the collectAliasMap call stay untouched. Nothing else in the file refers to this variable, so nothing outside the block needs to change. Because behavior is identical, the existing tests covering alias removal and FixUniqueAlias normalization are enough, and no new test is needed.